The activities that read values from the "userdaten" preferences keep a local variable only to return it on the next line. Some of these variables have misleading names, such as a greet text stored in `customerid`. This clutters simple getters and confuses readers. Tidy them without changing what they return or how they behave.

In EditContact, `CustomerId()` gets the "userdaten" SharedPreferences into `getuserdaten`, reads "CustomerId" with default "0" into `customerid`, and returns it. Further down, the editaddress branch copies `contact.id` into a local `id` just to pass it to a BasicNameValuePair. The same pattern shows up in Greets, Payments, the Purchase* activities, Start and the NoMember* activities. One case is misleading: Greets' `currentGreetText()` stores its value in a variable named `customerid`. I'll return the `getString` result directly and name the preferences handle `pref`. I'll inline `contact.id` into the pair constructor.

Pulling these into one shared helper on TaldatixActivity is tempting. But it would change every call site, and the getters don't agree on the mode constant spelling. Inlining keeps the refactor small and clearly equivalent. The keys, the defaults ("0", and 0 for `payPalFee`) and the return types must stay exactly the same. A test should check that each getter still returns the stored value, and returns the default when the key is absent.